On the multi-shop order confirmation screen, each shop card has a remark box where the buyer can leave a message. When the list scrolls, these boxes misbehave. A remark typed on one card can show up on a different card, or vanish when the card scrolls back into view. Typing in a recycled box can also report text against the wrong shop. Each card's remark should stay with its own card through scrolling, and changes should be reported only for the card being edited.

Right now onBindViewHolder calls addTextChangedListener on holder.tvGoodsRemark with a fresh anonymous TextWatcher on every bind and never removes the old ones. RecyclerView reuses view holders, so a recycled EditText piles up watchers. Each watcher captured a different bind-time position. One keystroke then fires afterTextChanged several times, calling mEdtChangeListener with stale positions and the shop ids at those positions. The bind also never sets the EditText's text, so a reused view shows whatever the last card typed, and a rebound card loses its own remark.

I'll hold one watcher reference on the ViewHolder. On bind I remove the previous watcher first, then restore the text, then attach a new watcher for the current position. Order matters. If I set the text while a watcher is still attached, it would fire and overwrite the stored remark. For storage I'll keep an adapter-level SparseArray<String> keyed by position, written in afterTextChanged. A null entry passed to setText clears the field, which is what an untouched card needs. Keying by position assumes mList doesn't reorder or shrink while remarks exist. That probably holds for a checkout screen, but keying by shop id would be sturdier if the list can change. I'll leave that as something to check. The existing comment notes that mEdtChangeListener must be non-null before any text change, and that stays the same.

A test should type into card 0, scroll until its holder is reused, and check three things. The reused card shows its own text or empty. Card 0 gets its text back when scrolled back. Each keystroke produces exactly one callback, with the right position and shop id.